OpenSucceedDialogFragment still leans on opaque internals: the binding type `LayoutBinding`, the `viewutil.ViewFinder` helper, the field `q0` for the dialog, and `Y(false, false)` for closing. Sibling dialogs are moving to the standard fragment and view-binding APIs. This dialog should follow suit, so it reads like ordinary AndroidX code and keeps working as the shared base moves. Behaviour must not change.

Today `createBinding` returns `binding.LayoutBinding` and finds child views with `viewutil.ViewFinder`. `initData` gets the window through `this.q0.getWindow()`, then centres it and makes it full width. The click handler for id 2131231470 calls `this.Y(false, false)` and then, if `openSucceedListener` is set, casts it to `OpenVipItemClickListener` and calls `activity.onOpenSucceed()`. Nobody can tell from the names what `q0` and `Y` are. The sibling dialogs (OpenVipDialogFragment, ContactServiceDialogFragment, NoticeFragment, SimpleNoticeFragment) are making the same change. So the shared `BaseFragment` is probably now typed against `androidx.viewbinding.ViewBinding`, with the helper at `app.view.ViewFinder`. That means this override has to change too, or it may no longer match.

I'll use the readable public APIs the other dialogs use. The return type becomes `ViewBinding`, the import moves to `app.view.ViewFinder`, the window comes from `getDialog().getWindow()`, and the dialog closes with `dismiss()`. I'm assuming `q0` is the fragment's dialog and `Y(false, false)` is the plain dismiss path, so both swaps should behave the same; that still deserves a check. `getDialog()` can return null if `initData` ever runs without a dialog, as `q0` could presumably also have been null. The order stays as before: dismiss, then notify the activity. A test should confirm the window is centred and full width, and that tapping the detail text closes the dialog and then calls `onOpenSucceed` exactly once.